On the author's trend (动态) list, paging is unreliable. Scrolling to the bottom sometimes fails to load the next page. Repeated scrolling can fire overlapping requests. Refreshing to page 1 can briefly leave the list view out of step with its cleared data. Load-more should trigger once when the last real item comes into view, with only one request in flight at a time.

In the loading method, the "already loading" branch sets `isLoading = true`, which does nothing. The branch that actually starts a request never sets the flag. So nothing prevents a second scroll event from starting another request while one is still running. I'll set `isLoading` to true at the start of that else branch. The callbacks probably reset it already, but I still need to check that both the success and failure paths clear it, or load-more will stay locked. When page 1 comes back, `mAdapter.getDatas().clear()` empties the backing list without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the ListView never holds stale positions.

In `onScroll`, `lastItemIndex` subtracts three, with a comment that calls it "minus two more". The only extra row is the footer, so subtracting three makes the index one short. `onScrollStateChanged` then compares it against the adapter count and misses the trigger at the real last item. Subtracting two fixes that, and I'll update the comment and its worked example to give 10. A test should check that reaching the last item starts exactly one load, and that a fast second scroll during loading starts none.